On the phone-clean screen, tapping the "more" icon in the title bar does nothing. It should open a small features menu with one entry for the speed-up white list, so users can reach that list from the cleaning screen.

Right now the phone-clean activity has no handler for the more icon, so tapping it does nothing. Click handling elsewhere in the project seems to go through static methods that take the activity and the clicked view; the finish screen uses handleClick, handleViewClick and onViewClicked. I'll add a static handleViewClick(PhoneCleanActivity, View) to match. I still need to check that this name is the one wired to the more icon and not already used for another view on this screen.

For the menu I'll use a PopupWindow anchored with showAsDropDown on the tapped view. It is lighter than a dialog and sits under the icon. Its content is a single item_text TextView inflated with the activity's inflater, set to R.string.title_white_list_speed, with a white background so it stands out, sized WRAP_CONTENT and focusable so an outside tap dismisses it. The item does not open the white list yet. Tapping the icon only shows the menu, so the navigation is still to do. A test should check that tapping the icon shows a popup with the white-list title.